Two void keyboard helper methods in WeaponActivity, one that hides the soft keyboard and one that shows it, each end with a redundant bare `return;`. This is noise that linters flag and readers trip over. The methods should read cleanly with no behaviour change.

The hide helper checks `inputMethodManager.isActive()` and calls `hideSoftInputFromWindow` with the view's application window token. The show helper gets the InputMethodManager from the view's context and calls `showSoftInput` with `SHOW_FORCED`. Both are void and end with an explicit `return;` as their last statement. That statement does nothing, because control leaves a void method at its closing brace anyway. Dropping it from both methods removes the clutter and a common static-analysis warning without changing what either method does.

I'm only removing the final redundant statement, not restructuring the methods. The isActive guard, the SHOW_FORCED flag and its comment stay as they are. I considered whether any early return elsewhere in these methods depends on that statement, but it is the last line in each, so there is nothing to preserve. The other files in this cleanup probably get the same treatment. There is no behaviour to test here beyond checking that the code compiles and the keyboard still shows and hides as before.